SurveySheet cannot be injected through the dagger.android injector map. Its builders module binds an AndroidInjector.Factory, but that factory is not registered under SurveySheet's class. Dispatching injection finds no factory, so the sheet's dependencies are never provided. Injecting SurveySheet should work like any other registered fragment.

Right now BuildersModule_BindSurveySheet declares SurveySheetSubcomponent and a plain @Binds from SurveySheetSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That yields a single unqualified factory binding, not a map entry. dagger.android's dispatching injector looks factories up in a map keyed by the target class, so SurveySheet never gets an entry. Also, if several builders modules like this end up in one component, the plain bindings of the same wildcard factory type would probably clash.

The fix is to make the binding a map contribution with @IntoMap and a @ClassKey(SurveySheet.class), keeping the existing method and subcomponent. The same change is going into the other builders modules for the activities and fragments, so every one contributes under its own class key. I could switch the return type to Factory<?> to match the modules that use a Factory, but that is unneeded here. A test should confirm the graph compiles and that injecting SurveySheet populates its fields.